The widget configuration screen's composable bodies are typed against a set of opaque function interfaces: g6.a_2, g6.c_2, g6.e_2, g6.f_2 and g6.g, with entry points named g, h and e. Nobody reading SelectorContent can tell what shape a callback has or how it is invoked. These bodies are really plain zero-, one-, two-, three- and four-argument functions. They should be expressed with the standard Kotlin function types and the usual invoke entry point, so the code reads naturally and interoperates directly with Compose APIs that expect those types. Behaviour must not change.

SelectorContent has two modes, picked by constructor argument order. Mode 0 draws the target-type dropdown items and mode 1 draws the config dialog body. It implements g6.f_2 and does its work in a three-argument method g(receiver, composerObj, changedObj). The stored onAction is a g6.c_2. The remembered click handlers are cast to g6.a_2 before being passed on, for example to ConfigRow.configRow. From how they are used, g6.a_2 behaves like a no-argument function, g6.c_2 like a one-argument function, and g6.f_2 like a three-argument function. The names say none of this, so every call site makes the reader guess.

The need is readability and consistent typing across the sheet and dialog classes. I want SelectorContent to implement kotlin.jvm.functions.Function3, and I want g renamed to invoke, since that is the method Function3 declares. onAction becomes Function1 in the field and in both constructors. Every remembered handler cast (menu item, title, row, close, column, bucket) becomes a cast to Function0. The remember logic stays exactly as it is. That means the composer.T/p group pairs, the | comparisons that force both g checks to run, and the e0 stores all keep their current form. Only the static types change.

I could add thin adapters or keep the opaque interfaces and merely rename them. That would leave two parallel function hierarchies in one codebase, and casts between them at every Compose boundary. Compose APIs like clickable already take Function0 directly. Using the standard types end to end removes those casts rather than moving them.

This cannot be done in SelectorContent alone. Whoever constructs SelectorContent must pass a Function1. Whoever calls it must call invoke instead of g. Its sibling bodies need the same treatment in the same change:
- SearchSheetItems implements g6.g with e and becomes Function4 with invoke.
- SheetListContent and SelectorScreen move from g6.e_2 with h to Function2 with invoke.
- BottomSheetContent moves from g6.f_2 with g to Function3. It also changes onDismiss to Function0 and calls shape.invoke.
- LabelLambda callers switch from h to invoke.

I still need to check every other implementer and caller of these g6 interfaces, including TargetTypeLabel and the handler classes stored as drafts. Every cast to Function0 must hit an object that really implements Function0, or it fails with a ClassCastException at runtime rather than at compile time. The same applies to the lambda wrappers produced by X.e_2.e.

Edge cases: the raw Function3 stays unparameterized with Object arguments, so the unboxing of changedObj and the composer cast inside invoke stay as they are. BottomSheetContent already has a typed invoke overload. Its bridging invoke(Object, Object, Object) must still delegate to the typed one and not recurse into itself. I will confirm that Java overload resolution picks the s_2/o_2/int version there.

For tests, I want a compose UI check that opens the config dialog and confirms each row still fires onAction with the same action as before. The dropdown should list every target type and send the chosen one. I also want a check that the bottom sheet cancel button still closes the sheet. A compile-level check that no g6 function interface references remain in these classes would catch stragglers.